Stock count import from EasyMobiDik drops data. When a count's product lines run straight into the next count's 'A' header with no 'E' record between them, that second count is silently skipped. When the file ends after product lines with no closing record, the import fails instead of finishing. The decision on whether a count on a scheduled day moves delivery to the next day can also check the wrong schedule day. Every count in the file should be imported, and the delivery date should use the matching schedule day.

The outer loop in the import reads a line, treats an 'A' line as the header of a stock count, and then an inner loop reads product lines until it meets an 'A' or 'E'. The inner loop breaks on such a line but has already consumed it. The outer loop then calls readLine again, so a following 'A' header is lost and that whole count is never imported. The same inner loop calls line.charAt(0) without checking for null, so a file that ends without an 'E' throws. I'll keep the line that ended the block and, when it is an 'A', have the outer loop process it as the next header instead of reading a new one. A flag checked in the outer while condition does this with little change. A mark/reset on the reader or a one-line pushback wrapper would also work, but the line is already in a variable, so a boolean is simpler. The flag must be cleared at the top of each pass. It is set only when the line is non-null and starts with 'A'. An 'E' or end of file should still fall through to a normal read, and the inner loop should also break when the line is null.

Separately, the loop over scheduled days breaks only on a day number greater than currentDayNo. When a day matches, the loop keeps going, so day ends up as the next element, not the matching one. The existing comment admits this. isDistribuionPointPackedOnDay then gets the wrong day ID. Breaking as soon as countDayNo equals currentDayNo makes day the matching day, and that comment needs updating.

A test should feed two 'A' counts for two distribution points of one department, with product lines between them and no 'E' until the end. It should then assert that an order exists for each point on the count date.